The abstract view model that the add-sleep and update-sleep screens share is named ButtonState. It is not a button state. It holds the sleep event's date and time and drives the date and time pickers. The name misleads anyone reading the binding or loader code that uses it, and it hides that both sleep view models build on it. The shared base should get a name that says it is the common sleep view model, and every user of it should be updated, including the like-controls binding and the loader. Behaviour stays exactly the same.

LikeControlsBinding keeps a field named buttonState of type ButtonState. It copies that into a local when it rebinds. In setViewModel it casts whatever BaseAndroidViewModel it receives to ButtonState, and a null there clears the label and disables the refresh button. onPositionClicked reads the field again for each position. For position 4 it launches a FoodDetailLoader on the view model's scope through CoroutineLauncher. ButtonState is really the abstract parent of AddSleepViewModel and UpdateSleepViewModel. It carries the date and time logic and the DatePickerDialogFragment.Listener hook, so the name says nothing true about the class.

I'm renaming the class to BaseSleepViewModel, which follows the usual convention for a shared abstract parent. This is a pure rename. The cast, the null checks, the dirty-flag bits and the loader launch stay as they are. The field is still called buttonState. Renaming it too would spread further through this binding than I need right now, so I'm keeping the type change separate. In this file that means the import, the local in the rebind code, the cast in setViewModel and its comment, the locals in onPositionClicked, and the class Javadoc. Outside this file, the Kotlin base class itself moves, FoodDetailLoader's constructor parameter changes type, and both sleep view models change their superclass. Layout XML or generated binding code that refers to the old fully qualified name probably also needs a look, along with any DI modules or tests.

One edge case is that setViewModel still throws ClassCastException for any view model that isn't a BaseSleepViewModel, just as it did for ButtonState. A test should check three things. Binding an AddSleepViewModel or an UpdateSleepViewModel is accepted. Setting null clears the label and disables refresh. A click on position 4 with a bound model starts the loader, and with no model bound it does nothing.